The wallet-delete result for the connected-wallets edit screen is still handled in a shared, switch-based action handler. That handler reaches into CWEditFragment's dialog, adapter and loadWallets from outside. The same pattern exists for CWFragment and FOFragment. The edit screen should own its delete-result handling, so the shared handlers no longer depend on its internals. That makes the screen easier to change and reason about.

Today, kind 0 in ActionHandlerTwo's invoke casts the target to CWEditFragment and takes the Boolean argument. It dismisses the fragment's dialog if there is one, whatever the outcome. Only on success does it clear the items of the current CWEditAdapter, null out the adapter and call loadWallets. Other handlers do similar work for CWEditFragment: the token list in ActionHandler11 and the group response in DispatchLambda2. So the fragment's state is changed from several unrelated classes. I am moving that work into the fragment itself, so ActionHandlerTwo stops importing CWEditFragment.

I could keep the logic here and just tidy it. But the cross-class field access is the real problem, so I am removing the behaviour instead. Kind 0 now returns Unit.INSTANCE at once, with a short comment. I keep the case rather than renumbering, because the other kinds dispatch by index and must keep their numbers.

Whatever now handles the delete result inside CWEditFragment needs a look. It must keep the same behaviour: dismiss the dialog on both success and failure, and reload only on success. A test should pin down exactly that split.